The snackbar host no longer fits the code that drives it. Its item lambda dispatcher calls an item composable by the name snackbarHostItemWrapper, and the restart paths expect entry points for the host, for a single snackbar and for the colour-scheme provider. Each of these entry points takes a changed mask and a default mask. None of them exists today, because the swipeable item is private and has a different name. I want these entry points to exist and to keep today's behaviour. I also want the swipe-to-dismiss rule and its threshold to be testable on their own.

Right now snackbarHost passes each SnackbarData to a private composable, dismissibleSnackbar. It builds a SwipeToDismissBox state whose confirmValueChange is an inline when. StartToEnd and EndToStart both call wrapper.dismissCurrent() and return true. Settled returns false, so the state never moves there through the callback. The positionalThreshold is an inline lambda that returns a quarter of the total distance. Nothing is drawn behind the box, and the content is snackbarForData with the "snackbar" test tag.

The host's item lambda class already calls SnackbarKt.snackbarHostItemWrapper(hostState, snackbarData, composer, changed) and nothing by that name exists, so that path is broken. My fix is to rename dismissibleSnackbar to snackbarHostItemWrapper and make it public. The host's own lambda also calls it under the new name, so both callers go through one function. I'm also changing the dispatcher so it calls the item and then returns kotlin.Unit.INSTANCE, instead of returning the call's result. The item is a Unit-returning composable, and the Function3 contract wants a value back.

While I'm in this composable, I'll lift the swipe rule into a plain function, onSwipeDismiss(wrapper, dismissValue). I'll lift the threshold into quarterWrapper(distance), which returns distance * 0.25f. I could leave both inline, but then checking them means driving a real swipe in a UI test. As top-level non-composable functions, a unit test can call them directly. The when stays exhaustive over the three SwipeToDismissBoxValue entries, so adding an entry upstream would still fail to compile rather than fall through silently.

The restart paths need three more entry points, each taking a changed mask and a default mask. snackbarHostWrapper calls snackbarHost. snackbarItem calls snackbarForData. colorSchemesProviderWrapper calls colorSchemesProvider. The rule follows the default-parameter convention. For the two Modifier parameters, bit 1 of default (value 2) being set means the caller left the modifier out, so I pass a plain Modifier. For colorSchemesProvider the schemes are the first parameter, so bit 0 (value 1) decides, and I substitute SnackbarColorSchemes.current(). I still need to confirm that this really is colorSchemesProvider's declared default, and that the host's and the item's modifier defaults really are plain Modifier. If they aren't, the wrappers would quietly change appearance. The changed mask isn't needed for forwarding, so I suppress the unused warning instead of dropping the parameter, because callers pass it positionally.

Edge cases: if a default bit is set, whatever modifier or schemes arrive are ignored, which is the intent. If the bit is clear, the passed value goes through untouched. Other bits of default don't matter to any of the three. In onSwipeDismiss, dismissCurrent runs inside confirmValueChange. That is the same moment the inline version ran it, so the timing of dismissal doesn't change. The IntroComponents branch of the same dispatcher gets the same Unit-return treatment. I should check whether other dispatchers or restart lambdas in the project refer to names that still don't exist.

Tests should cover several cases. onSwipeDismiss should return true and call dismissCurrent exactly once for each swipe direction, and return false without dismissing for Settled. quarterWrapper should return a quarter of its input, including for zero. Each wrapper should pick the default when its bit is set and pass the given value through when it isn't. A small compose test that swipes a shown snackbar past a quarter of its width would confirm it disappears.